UI code across the app calls view helpers through a static-style utility object. Examples are ViewUtils2.setDebouncedClickListener(view) { … }, ViewUtils2.setGone(view), and ClickTriggerUtils.clickWithTrigger(view) { … }. This reads awkwardly in Kotlin. It also hides which view an action applies to, and it spreads an extra utility import through every screen. I want these call sites to read naturally on the view itself, in the usual Kotlin style. Behaviour must stay exactly the same: the same debouncing, the same visibility results, and the same click handling on every screen, including the send-envelope dialog.

In SendEnvelopeDialog.initView, four click handlers are registered through ViewUtils2.setDebouncedClickListener(view) { … }. They are the handlers for tvCancel, tvEveryone, tvRoomMember and tvSend. The lambdas themselves are fine. Cancel dismisses. The two target buttons toggle isEnabled so that exactly one is disabled. Send does nothing unless both etAmount and etRecipient are non-empty. The problem is only the shape of the call. The helper lives on a utility object, so every call site reads backwards and pulls in ViewUtils2.

I plan to move the debounced click and visibility helpers in app.json to top-level extension functions on View. Other helpers used elsewhere, such as clickWithTrigger in com.melnovel.common.utils, get the same treatment. Callers then import the individual functions and write viewBinding.tvSend.setDebouncedClickListener { … }. I prefer this to keeping the object and adding wrappers, because two parallel APIs would invite drift. Each extension should delegate to, or exactly reproduce, the existing debounce window and visibility semantics. Otherwise the migration stops being a pure refactor.

In this file only the import and the four call forms change. The lambda bodies stay identical. The other screens that touch these helpers get the same mechanical conversion: the moment list fragment, the envelope pager dialog, and the envelop record activity. The rest of the project still needs a look for remaining ViewUtils2 or ClickTriggerUtils call sites before the old objects can go. Tests should pin down three things. Rapid double taps still fire once. Choosing one target re-enables the other. Send with an empty field stays silent.